Two problems need fixing. The home-screen widget keeps showing a shared list after the participant signs out; it should switch itself off once nobody is signed in. And when only the lite mascot setting is on, the mascot's state is not saved as the app goes to the background, so it can be lost.

Today, when the app stops, TodyApplication saves DustyBrain state only under AppSettings.isDustyEnabled(). With the lite setting (dustyLiteEnabled) on, nothing is saved. I want the same save, still gated on cacheIsReady, when either setting is on. A test should clear DustyBrainState, turn full Dusty off and lite on, stop the activity, and check that the state was written.

For the widget, AppWidgetDisplayDue currently disables itself when getAppDataLoadState() is not Ready. That is a load signal, not a sign-in signal, so a participant who has signed out still sees the list. I'll add a companion helper, isUserLoggedIn(). On the Firebase backend it checks FirebaseAuth's currentUser. With sync on, it checks the Realm app's currentUser()?.isLoggedIn. Otherwise it returns true, because a purely local Realm has no account and the widget must keep working there. The widget then switches off when this is false. A test should create the widget while signed in, expect it to stay enabled, sign out, recreate it, and expect it to be disabled.